Third-party login logs the user in to our server twice. Both authorize() and showUser() report back through the same listener, and each report starts a server login and posts a login event. Only one login, and one login event, should happen per sign-in.

Today onComplete in the PlatformActionListener runs its whole flow for every callback. It dismisses loading, starts the server login, and the presenter probably posts a LoginEvent. Because login calls plat.authorize() and then plat.showUser(null), and both answer through this one listener, the flow runs twice. I could drop the authorize() call, but with SSOSetting(false) the authorization step may still matter, and I would rather not change the SDK handshake. So I check the action code, and when i equals Platform.ACTION_AUTHORIZING I return early. Only the showUser answer, which carries the user data in hashMap, goes on to the server login.

The early return also skips dismissLoading, so loading stays up until the real answer arrives, which is what I want. I still need to check how onError and onCancel behave for the authorize step. I also update the comment at the call site. The test should stop accepting "any LoginEvent" and assert exactly one LoginEvent after a sign-in.